UploadRepository reaches straight into the internals of other classes. It reads profileRepository.serviceHolder and the data store's delegate as raw fields, and it clears finished-upload notifications through NotificationHelper's generic cancel. Those classes now keep their state private and expose an upload-specific way to dismiss notifications. This repository needs to work through those public entry points so it compiles and keeps dismissing the right notifications.

Today the constructor builds its preference flow by dereferencing fields directly. It casts profileRepository.serviceHolder to WarningPreferences, then walks dataStore.delegate to call getData(). The two cleanup loops over FinishedUploadItem call NotificationHelper.cancel with the notification group id in one loop and the notification id in the other. Because those classes are being encapsulated, raw field access will stop compiling. So I switch the chain to getServiceHolder(), getDataStore() and getDelegate(). The Flow I get back is the same one, and the FlowMapper pipeline with tags 14, 15 and 17 stays untouched.

For notifications I call cancelUploadNotification(i) rather than the generic cancel. That keeps the dismissal tied to the upload channel, so any upload-specific bookkeeping inside NotificationHelper stays in one place. I still need to check that the new method accepts both group ids and individual notification ids the way cancel did. I also need to check whether other callers of cancel or of the raw fields have to move too. A test should confirm that each finished item's id reaches cancelUploadNotification exactly once, and that the preference flow still emits values from the delegate.